In the materials out-of-stock screen, submitting a row whose quantity field is empty or non-numeric crashes the app, because parsing the text throws an exception. Such input should be rejected with the usual prompt to enter a correct out-of-stock quantity, and the submission should stop cleanly.

When submitting, the code walks the rows. For the row whose tvMaterialsCode matches bean.getMaterialsCode(), it calls Integer.parseInt on tvMaterialsCount's text, and only after that runs RegexUtils.checkPositiveDigit on String.valueOf(count). An empty string, letters, or a number too large for an int makes parseInt throw NumberFormatException before the regex check ever runs. Nothing catches it, so the activity crashes. The regex check was meant to be the guard, but it only sees a value that has already been parsed.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same prompt, "请输入正确的出库数量！", and return. This follows the comment next to the check: a bad quantity stops the whole submission and nothing is sent. Calling the regex check on the raw text first is the other option, but it might still let through values that parse fails on, such as overflow, so catching is more direct. The existing positive-digit check stays for zero and negative counts. A test should cover empty, non-numeric and overflowing input: each should show the prompt and send no request.